The settings screens test keeps its own private copy of the scaffolding that the other screen tests already get from their shared base: resetting the Couchbase singleton and seeding a baby, draining the background pool and main looper, starting and following activities, tapping a view by its text, and laying out a RecyclerView. These copies can drift from the shared behaviour and make the test harder to read. The settings tests should use the common helpers like the rest of the suite. They must keep their longer wait, because generating a month of records can take a long time.

Right now SettingsScreensTest is a standalone class with its own lateinit app. Its setUp sets StartApp.context, clears CouchLiteMgr's private "instance" field through reflection, saves a baby named Emma and loads CurrentBaby. Only after that does it set up UserSettings. It also has its own settle, which idles the main looper and sleeps 10 ms per round for up to 3000 rounds until the background pool is empty. It has its own open and follow built on Robolectric.buildActivity, a recursive tapText that walks the decor view, and laidOut, which measures and lays out the arrange RecyclerView at 1080 by 20000. ListScreenTest already provides settle, openList, and the rest of the list-screen machinery, so most of this is duplicated.

I want SettingsScreensTest to extend ListScreenTest. In setUp I'll call startWithBaby() and keep the UserSettings lines. I still need to check that startWithBaby does the same seeding as the current setUp: context, the CouchLiteMgr reset, the baby, and CurrentBaby. The follow, tapText and recycler(activity, id) helpers I intend to use should come from the base or its other subclasses. I need to confirm their signatures match how I call them, including that recycler lays the view out well enough for names() to read its children. names() stays local because it reads R.id.arrangeTextView, which only the arrange screen has. The imports for Activity, Looper, Robolectric, RuntimeEnvironment, StartApp, DefaultExecutorSupplier and CouchLiteMgr are no longer needed once this is done.

Two pieces of the base don't fit yet. The base settle loops a fixed 500 rounds, but generateAllFromTheHiddenRowCreatesRecords needs up to 3000 because generating a month of records is slow. I'll add a protected open val settleRounds, default it to 500, and override it to 3000 in this class. That keeps every other subclass exactly as it is. I considered giving the base settle a parameter instead, but settle is called from inside openList, tapText and follow, so a parameter would have to be passed through all of them. A per-class override is simpler and puts the setting in the class that needs it.

The other gap is that openList always builds its own Intent(app, cls). unitChoiceIsSavedWhenLeavingThroughTheBottomBar opens SettingsActivity with FLAG_ACTIVITY_NO_ANIMATION, the way the main screen's bar does, and that test depends on that intent. So openList gets an intent parameter that defaults to Intent(app, cls). Existing callers keep working and this test can pass its flagged intent.

There is an edge case to watch. openList records the controller and activity in the base's screen and list fields, and the base settle also checks building(), not only the pool. For the settings activities, building() should probably report false right away. If it doesn't, settle would spin for the full 3000 rounds on every open, so this needs a look. Also, follow in the base presumably asserts the started component before opening it, the same way the local version does. I should check that, because consentScreensStoreTheChoice and rearrangedOrderIsSavedAndShownNextTime rely on that assertion.

No new tests are needed. The existing five should still pass with the same assertions. The unit-choice test pins the passed-intent path. The generate test pins the longer wait, and it would fail or flake if settleRounds were ignored. The rearrange test pins the recycler layout, and the GDPR test pins follow. I'll also run the other ListScreenTest subclasses to confirm that the default of 500 and the defaulted intent leave them unchanged.